Right now, when the inflated bottom sheet layout is missing one of the expected views (title, subtitle, positive or negative button), the dialog builder does not fail at the point of lookup. The failure surfaces later as a null error or a blank sheet. A missing view should fail right away with a clear error that names the problem.

In buildAndShow, the layout dialog_custom_bottom_sheet is inflated without a parent, and then four views are fetched with findViewById. That call returns a platform type that can be null. If a view id is renamed or dropped from the layout, the first use fails with a generic NullPointerException somewhere further down, for example when setting tvTitle.isVisible. That makes it hard to tell which id is missing. Switching each lookup to requireViewById gives a non-null result and throws immediately with a message about the missing id. The types stay as they are: Button for the positive action and TextView for the negative.

requireViewById on View needs API 28. I still need to check the project's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. A test that inflates the layout and builds the dialog should confirm that all four ids resolve.